Callers of the API layer receive results as a raw Object. Every callback has to cast it to the expected bean, such as ConstTodayBean, NewsListBean or a list of resource beans. This is noisy, and a wrong cast only fails at runtime. Callbacks should receive the result already typed, so the compiler checks each use.

Right now getConstToday and getConstTomorrow pass a raw ResultCallback. Its onResult takes an Object, and the method immediately casts that Object to ConstTodayBean before checking success and null. The news, search, resource and browser screens follow the same pattern. A mismatch between the API method and the cast only shows up as a ClassCastException when the code runs. The better fix is to make ResultCallback generic and parameterize each anonymous callback with the bean it expects. Then onResult receives a ConstTodayBean directly and the casts go away. Keeping the raw type and adding helper casts would only move the problem somewhere else.

The callback still treats the value as nullable. I keep the success and null checks exactly as they are, and behaviour should not change. The ResultCallback declaration and the constApi methods also need generic signatures, so the type argument they accept matches ConstTodayBean for both today and tomorrow. I still need to check that. Other raw uses, such as BaseCollectManager, get their type arguments too. Because the effect is at compile time, the compiling build is the main check, along with one test that today's and tomorrow's data still reach setData.